The notification message list misbehaves or crashes when a message has a type outside 0 to 9. The adapter reports that raw type as the row's view type, which breaks the adapter's view-type contract. Rows with unexpected types should still display, without crashes or wrong view reuse.

Right now getItemViewType returns -1 when messages is null and otherwise returns messages.get(position).getType() unchanged. The existing comment already admits the flaw: the type doubles as the view-type id, and anything outside 0..9 breaks the getViewTypeCount() contract. ListView probably uses the returned value to index its recycler scrap arrays, so an out-of-range value can crash it or hand over a recycled view built for a different layout. I can't simply clamp the value into range, because two layouts would then share an id.

Instead I check the type against zero and getViewTypeCount(). Anything outside that range gets IGNORE_ITEM_VIEW_TYPE, which is -1, so ListView won't recycle that row. The null-list case keeps returning -1. Asking getViewTypeCount() rather than hard-coding 10 keeps the bound in step with the count. getView probably still needs a look, to confirm it builds a fresh view when convertView doesn't match an unknown type. A test should check that types 0 and 9 come back unchanged, that -1 and 10 give IGNORE_ITEM_VIEW_TYPE, and that a null list gives -1.